The quiz screen's main content component has a name, QuizScreenContent2, whose numeric suffix says nothing about what it does and suggests some other version exists. It draws the instructions, questions, results and review under the top bar. It should have a descriptive name so that readers of the quiz screen can follow it without guessing. Behaviour must not change.

QuizScreen loads the quiz, runs the timer, draws ExamModeBadgeLambda inside a Column, and then calls QuizScreenContent2 with a long positional list. That list includes loading, error, questions, status, offline, scope, container, quizId and the timer, answer and score state. The "2" suffix carries no meaning. The class itself is a holder that implements w5.f_2. I am renaming it to QuizScreenBody because the name describes where it sits in the screen. I am not touching its fields, its interface or the order of its constructor parameters. The class's own comment says callers must follow the constructor parameter order, not the field order, so a pure rename keeps every call site valid.

The rename also affects the import from app.quiz.ui, the call in QuizScreen, and the header comment that names the component. The class moves to a new file named after it, so any other reference needs a project-wide search. There is nothing new to test. A build plus a run through an online and an offline quiz should confirm that loading, answering, results and review still render as before.